Two Robolectric test classes, the download item manager test and the HTTP utility test, each carry their own private loop that pumps the main looper until a callback result shows up. The loops differ slightly and either can run out quietly. I want one shared way to wait for a condition while main-looper work is delivered. When the wait times out, it should fail the test plainly instead of leaving a later assertion to trip over a null.

Right now each test has its own helper. One is `await()` in the download test, which also resets `finished` and `failed` to null. The other is `awaitReply()` in the HTTP test, which wraps `InterruptedException` in an `AssertionError`. Both poll the condition, idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and stop after 10000 ms. Neither reports whether the condition was actually met, so a timeout only shows up indirectly.

I'll move this into one helper on `AppRun` that takes a condition and returns whether it held. Each call site then wraps it in `assertTrue`, and each caller states exactly what it is waiting for. I prefer a lambda condition over keeping the old field-reset trick. In the download test, the first wait is for `finished != null` and the second is for `failed != null`. Because `finished` is no longer cleared between parts, the second wait has to name `failed` specifically. The cost is that a failure in part 0 now shows up as a timeout rather than ending the wait early. That seems acceptable, because `assertTrue` catches it either way. The HTTP tests still wait on `result != null || failure != null`.

Other things have to change with it. The Robolectric `shadowOf` and `Looper` imports go in both files, and `AppRun` gets imported. The two HTTP test methods now need `throws InterruptedException`. The shared helper itself still needs a look: it should keep idling the main looper while it polls, or none of the callbacks will ever arrive. The tests should pin down the same outcomes as before: the part-0 bytes and message, the 404 code, the POST/GET request lines, and the failure text.